Some callers hold timestamps as epoch seconds in an Int, and these cannot be passed to the shared date-time formatter, which only takes milliseconds. They need that formatting without converting by hand. Separately, screens need a shared minimum time in front, in milliseconds, before they count towards a rating prompt, usable from Java and Kotlin.

DateFormatter currently has formatTime(millis: Long?, context), which runs the value through pattern with the "dd MMM yyyy, hh:mm a" format. Callers with epoch seconds as Int? have nowhere to go. I am adding a @JvmStatic overload that takes seconds: Int? and passes it on to the Long version. The multiply has to be it * 1000L and not it * 1000, because Int arithmetic would overflow for real timestamps. A null has to stay null through the let, so whatever the Long version does with null applies unchanged. Since the two overloads differ only in parameter type, I should check that no Kotlin caller is passing an Int literal and now silently lands on the seconds version.

I also want one place to define the rating delay. MIN_TIME_FOR_RATING is a const of 10_000L ms. staleThreshold is exposed as a @JvmField alias so Java code can read it as a plain field. Callers elsewhere probably need to switch to these. A test should check that seconds formats the same as seconds × 1000 in millis, that large values stay correct, and that null gives the same result as the null Long.